MidiPlayer can crash when a song has no path: the check that decides whether a song can be loaded calls a string method on a null path. Loading the bundled sound font also never closes its asset stream. Songs without a path should simply fail to load, and the stream should always be released.

The loading check in MidiPlayer goes straight to song.path.equals("@midi") and then branches on song.inAssets. If path is null, that throws a NullPointerException instead of returning false the way the method's other failure cases seem to. I want an explicit null check before the equals call that returns false. I prefer that over flipping the comparison to "@midi".equals(song.path): a flipped comparison would send a null path into the file-existence branch, and what happens there is unclear. A test should give a song with a null path and expect false, not an exception.

In loadSoundFont, the InputStream from context.getAssets().open("xsgp.sf2") is never closed, on either the success or the failure path. I'll declare the stream before the try and close it in a finally block, catching any IOException from close. On failure, synth is still set to null. Closing right after building the h0 font assumes h0 reads everything in its constructor and does not keep the stream. That needs a look before I rely on it. Try-with-resources would be tidier, but the explicit finally avoids depending on the project's minimum API level.